In PipeFileUtil, the two threads connected by the piped streams are named `thread` and `thread1`. Those names don't say which one writes into the pipe and which one reads from it, so the demo is harder to follow. The variables should be named for what each thread does.

The method `mian` builds a PipedOutputStream and a PipedInputStream connected to it. It then creates two anonymous Runnable threads, `thread` and `thread1`, and starts them in that order. From the method's structure, the first one probably writes into `output` and the second probably reads from `input`, but I still want to check the run bodies to confirm which is which. The generic names hide each thread's role, so a reader has to dig through both Runnables to understand the pipe flow.

I'm renaming them to `writer` and `reader` and updating both `start()` calls to match. I'm not extracting named Runnable classes or restructuring anything, because the goal is readability and a rename changes no behaviour. The start order stays the same. The odd method name `mian` is unclear, but it's outside this task, so I'm leaving it alone. These variables are local to the method, so nothing else references them, and I don't need a new test for a pure rename.